The chart-screen test checks two ways of opening the chart: the small chart on the game screen and the chart entry in the navigation drawer. The drawer half reaches into the drawer's internal list through unclear field names and looks items up by their label. It is brittle and now gets in the way. The test should cover only opening the chart from the game screen's small chart, with a name that says so.

Today the test signs in, builds MainActivity, waits until the "GameFragment" fragment is present, and clicks binding.chart. It then asserts that the next started activity is ChartActivity. After that it takes the drawer's RecyclerView through main.drawer.a.A, whose names are unclear and tied to the drawer's internal structure. It measures and lays the list out by hand at 800 by 2000, finds views whose text matches R.string.drawer_chart, walks up to the direct child of the list, clicks it, and asserts ChartActivity again. That second part depends on the drawer's internals, on a manual layout pass, and on the drawer still offering a chart entry with that label. If any of these changes, found.get(0) fails or the wrong item gets clicked, even though the chart itself still works. Whether the drawer still has the chart entry needs a check elsewhere in the project. Either way, that path should not be pinned through this chain of fields.

I am cutting the test down to the game-screen path and renaming it to opensFromTheGameScreensSmallChart. The sign-in, the idle wait, the click on binding.chart and the single ChartActivity assertion stay as they are. Once the drawer code is gone, the RecyclerView and ArrayList imports are no longer used, so I drop them. View is still imported, since other tests in the class may use it. The test should pin down that clicking the small chart starts ChartActivity.